Two side effects leak out of the spawn result screen. After the entity is drawn in the preview, its head rotation comes back with the current and previous values swapped. The water-preview probe also leaves every boolean field of Entity it tries set to false. The entity should come back exactly as it was, so the head does not twitch and its flags are not corrupted.

The render preview saves the entity's rotations and puts them back afterwards. The body yaw and pitch are restored correctly. The head is not: `yHeadRot` gets `cabecaRotOAnterior` and `yHeadRotO` gets `cabecaRotAnterior`, so the current and previous head yaw trade places. Going by the names, I'm assuming `cabecaRotAnterior` holds the saved `yHeadRot` and `cabecaRotOAnterior` holds the saved `yHeadRotO`. Swapping the two right-hand sides lines the head up with how the body fields are restored.

The water probe sets each boolean field of Entity to true in turn and stops when `isInWater()` reports true. Every field that doesn't trigger it is then hard-set to false, which wipes any flag that was already true. I'll read the field's value before writing and put that value back instead of false. The same probe in the overlay class needs the identical fix, and its comment needs updating. A test should render an entity with distinct `yHeadRot` and `yHeadRotO` and check both afterwards. Another should run the probe on an entity with a true boolean flag that isn't the water field and check the flag is still true.